The setUser wrapper in TyrantdbGameTrackerWarper is hard to read. Its locals holding the user type and user sex have cryptic two-letter names, and one of them is declared with a fully qualified nested type while the other uses the short name. Please make this readable and consistent without changing behaviour.

setUser maps the integer uType to TGTUserType, where 0 means anonymous and anything else means registered. It maps uSex to TGTUserSex, where 0 is male, 1 is female and anything else is unknown. It then passes the results, along with uName, uAge and server, to TyrantdbGameTracker.setUser. The locals are called tt and ts. ts is declared as com.xindong.tyrantdb.TyrantdbGameTracker.TGTUserSex even though the method already refers to TGTUserSex unqualified in its assignments, so the short name is probably already imported.

I'll rename the locals to userType and userSex and declare userSex with the short type name, matching how userType is declared. It's tempting to also drop the redundant male initialiser or the uSex == 0 branch, but I'll keep the branches as they are so this stays a pure rename with nothing else to review. Nothing outside the method refers to these locals. For the same reason, the class name's spelling is out of scope. A test should confirm that each uType and uSex input, including out-of-range sex values, still yields the same enum arguments as before.